The cached genre data saved by BeanFileStore still carries a manga list next to the version, tags and categories. That list does not belong in the category cache. It goes stale and bloats the stored file. The cache should hold only the version, tags and categories, and the genre screen should keep working from that.

Today AllGetCategoryBean, as saved through BeanFileStore.saveAllCategoryBean, is modelled with a mangas field alongside version, tags and categorys. The genre tests build their cached fixture with an empty mangas array to match. The tags and categories are what the "All" popup actually restores from the cache. The manga list is probably fetched fresh for each request, so keeping it in the persisted bean adds nothing and risks showing stale results. I'd rather drop the field from the cached bean than keep it and just ignore it, so the stored shape says what it is for.

Any code that reads mangas from the cached bean needs a look, and probably has to take the list from the live response instead. Old cache files that still contain a mangas key should still parse, because Gson skips unknown fields. The test allKeepsTheTagsOfTheCachedVersionAndSendsTheirIds should stop supplying mangas in its fixture. It should still pin down that the cached tags are kept, that "All" is selected in the genre popup, and that the tag ids are sent.